When someone shares their referral link and picks an app in the share chooser, the server should learn which app was chosen. Today the broadcast that the chooser sends back is never turned into that report, so social-network posting is never credited. The result receiver needs to be injectable through the app's Dagger/AndroidInjection setup, with its use case available, so the chosen app's package name reaches the server.

Today ReferralsBindingsModule_BindShareReferralLinkResultReceiver declares a subcomponent typed on Object. Its factory is bound with plain @Binds and no map key, so nothing registers it in the AndroidInjector map. A BroadcastReceiver calling AndroidInjection.inject(this, context) would find no factory for its class and would fail. The subcomponent also has no modules, so an IPostedToSocialNetworkUseCase could not be supplied. The module also doesn't seem to be included anywhere yet.

I'll type the subcomponent and its Factory on ShareReferralLinkResultReceiver. Once they extend the typed AndroidInjector interfaces, the inject and create overrides are no longer needed. I'll mark the binding @IntoMap with @ClassKey(ShareReferralLinkResultReceiver.class), matching how ContactsActivity is probably bound. The subcomponent gets ShareReferralLinkResultModule, which brings in ReferralsDataModule and binds PostedToSocialNetworkUseCase to the interface. The binding module also has to go into the referrals include list next to ReferralsBindingsModule_BindContactsActivity. The class comment warns that an unscoped subcomponent can't hold scoped bindings, so I still need to check that nothing pulled in through ReferralsDataModule carries a scope annotation. A test should send an intent carrying EXTRA_CHOSEN_COMPONENT and confirm the use case gets that package name. A second case should send an intent without the extra and confirm the receiver returns without calling the use case.